Setting a value on a LiveData is spelled many ways across the view models. Some call setLiveValue(liveData, value), others setLiveDataValue, updateValue, update, set or postFile, and these are imported from misc, util or app.misc. I want one consistent way of setting and posting LiveData values from app.misc, so call sites read the same everywhere and are easier to maintain.

In SplashViewModel, the login flow's success, error and non-network fuel-error paths, and the branch without saved login data, all set _loginMethod through setLiveValue(_loginMethod, value). The APK download success path sets _installApk the same way. Other view models use different helpers for the same job: updateValue, setLiveDataValue, set, and postFile for a background post. I am settling on a receiver-style extension, _loginMethod.setLiveValue(...), with postLiveValue for the posting case, and imports from app.misc. I am not keeping the two-argument form because the extension reads naturally on the MutableLiveData itself and fits the call sites that already use receiver syntax.

Each call site keeps its value and its condition. Only the way of calling changes, so the AUTO, GUEST and Prefs.loginMethod outcomes stay where they are. Every file that used the old helpers has to move over together, including its imports. I still need to check whether the old helpers can be deleted or whether some call sites still use them. A test should check that each splash login path still sets the expected LoginMethod.